The email-sharing helper in the settings screen spells out android.content.Intent in full, even though Intent is used unqualified elsewhere in the same method. Make the references consistent and easier to read without changing behaviour. This belongs to a wider cleanup of redundant qualifiers.

In shareToGMail the ACTION_SEND intent is built by writing android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. The declaration on the same line already uses the bare Intent type, so the class must already be imported or resolvable. The long names add nothing and only make the code noisy. I drop the package prefix on those four constants and leave the type, the setType("text/plain") call and the later Gmail lookup through PackageManager as they are.

The same sweep runs across other classes. In those I replace inline com.pubnub.api.Callback with an import, drop the Heaps package prefix, and return createScaledBitmap results directly instead of through temporaries. I should check that no other type named Intent is in scope in this file so the short name binds to android.content.Intent. Nothing here changes behaviour, so no new test is needed. A compile and a quick manual share to Gmail would confirm the email, subject and body extras still arrive.